Several Kotlin files import RxJava types under short, unclear aliases, such as Completable as b_2, Single as r, Observable as k, and Subject as e_2. Even BiFunction is imported as b_2. Signatures like requestSms(phone): b_2 hide what is returned, and the same alias names different types across files. Signatures should name the real RxJava types directly so the code is readable and consistent.

Today AuthenticationService imports io.reactivex.Completable as b_2 and uses that alias as the return type of requestSms and verifyPinCode, both of which delegate to mobilitySdkRepository. The aliases mean nothing to a reader. They also collide across files: in TaxiRoutingInteractor, b_2 is BiFunction, not Completable. That makes grepping or reading signatures misleading. Nothing here changes behaviour, because an import alias only renames at compile time.

The fix is to drop the alias, import Completable plainly, and write Completable in both signatures. Swapping one alias for a better-named alias would still hide the RxJava type for no gain, and I see no clash that an alias would be needed to avoid. The same cleanup goes through AuthRepository, MobilitySdkRepository, CompositeRideInteractor, TaxiRoutingInteractor and probably other files. Each alias use in a file has to be replaced, or compilation fails. A test isn't really meaningful. A clean compile and the existing tests passing should pin it down, since the types are identical.